The long-rent (sl-rent) client has no way to reach several server endpoints the rent screens now need. These are the nearby rentable station for a location, the rent periods offered in a city, the user's in-progress order, the full detail of one order, and the checks run before starting to use the car and before returning it. Without them, the order detail page cannot load an order or guard the start-using and return-car actions.

The sl-rent Retrofit service currently stops at materielList. Every method in it is a form-encoded POST under /v26/sl-rent/ that takes a HashMap of fields and returns a raw Call<String>. SLRentModel parses that string itself through handleResponse and JSON.parseObject. The order detail presenter I'm writing needs SLRentModel.orderDetail, returnCarCheck and startUsingCheck, and the model also needs nearbyStation, rentPeriod and currentOrder. None of these has an endpoint declaration yet. So the service interface is where the work starts.

I'll add six methods that follow exactly the existing pattern: @FormUrlEncoded, @POST with the path, @FieldMap HashMap<String, String>, and Call<String>. The paths are nearby-station, rent-period, current-order, order-detail, return-car-check and start-using-check, each with a short Chinese comment like the others. Typed responses would break with the way the model layer does its parsing, so I'll keep returning strings. The parameter names come from the request objects through ApiUtils.getParams, so the interface doesn't fix them. The model methods, the response classes such as NearbyStation and SLRentOrderInfo, and the parallel TimeShareService and OrderService additions go in alongside this. A test should check that each method hits the right path and sends the request fields as form data.